Tapping submit on the edit-info screen before the profile request has answered crashes the app. It should instead run the usual form checks, so the user is asked to choose an avatar. Picking a picture whose path cannot be read also crashes; such a picture should just stay unchosen.

The submit branch in EditInfoActivity checks isNormalDate and then calls userCertState.equals("certing"). userCertState is only set by readSelfCertInfoSuccess or showNoDateInfoPage. Until the reply arrives it is probably still null, and isNormalDate evidently already lets the click through, so equals throws. I could refuse submission while the state is unknown or give the field a default value. Turning the comparison around to "certing".equals(userCertState) is smaller: a missing state counts as not certing, and commitEditInfo's own checks take over. Once the state is set, behaviour is unchanged. The picture picker has the same kind of weakness. The query can return a null cursor, moveToFirst can fail, or the DATA column can be absent. In each of those cases I return early, closing the cursor when there is one.

The test has to hold the profile reply. It installs a TestScheduler as the main-thread scheduler through RxAndroidPlugins and never triggers it. It then opens the edit screen, clicks submit, and asserts that the toast is "请选择要提交的用户头像", which proves the form checks ran without a crash. Whether the plugins are reset between tests still needs a look.